The coin pack gear view no longer compiles, because the recommended-gear flag on the gear data model is now exposed as a property rather than a method. The recommended-versus-normal styling in dark and light modes must keep working exactly as before.

In both the dark and light branches, CoinPackGearView decides whether a gear is styled as recommended by calling isRecommend() on uiData.data through a safe call and comparing the result to true. When it is recommended, the view sets the recommend background on gearImage and the recommend text color on coinTotal and coinLabel. The data class has changed elsewhere so the flag is a Boolean property, probably a Kotlin val rather than a Java-style getter method. Because of that, the call form no longer resolves. The fix is to read isRecommend as a property in both places and keep the safe call and the == true comparison.

The comment already relies on the fact that a null data gives null, and null == true is false, so a null gear still counts as not recommended. That behaviour stays the same. I still need to search for other callers of isRecommend() in the project. A test should check that recommended, non-recommended and null data each pick the expected background and text colors in both modes.